The data-binding classes for several layouts, including item_information_info in the floor module and filter and ticket layouts in the search and serviceticket modules, refer to layout resources in a form the Java compiler does not accept. That keeps the sources from building as ordinary Android modules. They should reference layouts the standard way through each module's resource class, so the bindings compile and still inflate and bind the same layouts as before.

ItemInformationInfoBinding imports com.huawei.marketplace.floor.R$layout and passes R$layout.item_information_info to bind and to both inflateInternal overloads. It is unclear why it is written this way. At the source level a nested class is reached as R.layout, and javac resolves R$layout only if a top-level class with that literal name exists. With a normal generated R holding a nested layout class it does not, so the import fails. The fix is to import the module's R and write R.layout.item_information_info. I keep the import to R and qualify each use as R.layout. The other approach the code points toward, importing the nested class as com.huawei.marketplace.floor.R.layout and using layout.item_information_info, reads poorly and could clash with other names in the file.

Nothing changes in behaviour. The same resource id reaches the same ViewDataBinding calls. The casts, root and attachToRoot handling, and the null-parent overload stay as they are. The same fix is needed in every binding that uses the R$ form. In the search module that means FilterOsBinding, FilterPriceBinding, FilterSelectBinding and FilterCatalogBinding, and in serviceticket it means TicketFilterBinding. Each must import its own module's R, not the floor one, and I still need to look for other R$ uses such as R$id. The main check is that the modules compile. A test that inflates each binding through both inflate overloads and through bind would confirm that the expected layout and binding type come back.